The identity policy edit tests cover applying changes to a policy that has not been saved yet in two separate tests. Each one walks the same add-then-apply sequence and checks one thing. The check that Apply on an unsaved policy still shows the "Add an identity policy" page should live in the test that already makes that request. That way one scenario asserts both outcomes, and the duplicate test can go.

Today the apply-then-submit test sends the Apply request (request_type=6, no DN yet) and only pulls the hidden request_type out of the response with a regex. It then submits with that type and asserts that the stored policy's erpolicyitemname is "Applied". A separate test, newPolicyAfterApplyIsStillAnAdd, logs on again and walks request_type 0 and 1. It posts a nearly identical Apply on the services tab with the name "Fresh" and asserts that the page still contains "<b>Add an identity policy". Both tests run the same flow against the same servlet, so the second adds little beyond one assertion and extra setup.

I'll keep the Apply response in a local string and assert on the "Add an identity policy" heading first, passing the page as the message so a failure shows what came back. The same string then feeds the request_type matcher. I'll also update the comment to say that Apply still yields the add page. After that the standalone test can be deleted. The merged test then pins down both things in order: Apply on an undistinguished policy stays in add mode, and submitting with the type that page carries stores the policy under the applied name. It needs nothing else outside this file.